The protected method that every ad slot calls to fetch an ad, either to show it once loaded or just to preload it, is named `showWithFormat`. That name hides what it does and makes the ad slots hard to follow. Give the load entry point a name that says it requests an ad, across all ad types, with no change in behaviour.

Today `AdBase` declares an abstract `showWithFormat(boolean, AdCallback)`, and each slot type overrides it: interstitial, reward video, splash, banner, floating and template. When no ad is cached, `show` calls it with true and the callback. The reload path calls it with false and null after clearing `showing` and `adCallback`. So the boolean means "show once loaded" and the method is really a load request. The name suggests displaying with some format, which misleads anyone reading the callers. I'm renaming it to `requestAd` on the abstract base and on every override and call site together, since a partial rename will not compile. I keep the signature and bodies as they are.

While I'm in the reward video listener, its private helpers are named the wrong way round: `notifyClosed` calls `load()` while `notifyVideoClosed` fires `onClose`. I'm renaming them so each says what it does. The rename changes no behaviour, so a test only needs to confirm that show-before-load still triggers a load and then shows, and that the reload path reloads without a callback.